The lazily built value in SizePairFactory is exposed only as a plain Object under a vague name. Callers must cast it before use, and that loses compile-time checks. The field should say what it holds, a lazily computed list of text-on-video typefaces, so callers can use it directly and safely.

Right now SizePairFactory stores the result of G4_2.f(El.j_2.NONE, new TaskDispatcher(this, 2)) in a public final Object called lazyValue. The constructor creates it once and passes the factory in as owner. Because the static type is Object, every reader has to cast it to a Lazy and then cast the value again. The name also says nothing about what it holds. I will make the field a kotlin.Lazy of a List of app.gallery.model.TextOnVideoTypeface, rename it lazyPair, and update the Javadoc to match. The construction call itself stays the same.

I am not wrapping this in a typed getter. A direct field with a precise type is simpler, and it matches how this class already exposes its other fields. I still need to check that G4_2.f returns something assignable to kotlin.Lazy. I also need to find every reader of lazyValue, rename it, and drop the casts that are now redundant. A test should pin down that lazyPair is not null after construction and that its value is a List of typefaces.